Several view binding classes, including the four-option detect dialog's binder, look up their views through helpers in a `d.c` package with names such as `c_2.d`. What those helpers do is unclear from their names, and the binders depend on that local package rather than on the view binding library they are written against. I want these binders to use the library's own, clearly named helpers, with no change in behaviour. Each field should still be found by the same id, with the same field description and the same expected view class, so the binders are readable and easy to keep in step with their targets.

The `DetectDialog_ViewBinding` constructor stores `target` and then fills twelve fields on the dialog: `tvOne`, `ivOne` and `rlOne`, and the same trio for two, three and four. Each assignment calls `c_2.d(source, id, "field 'name'", SomeView.class)`, and the class already implements `butterknife.Unbinder`. The argument order (root view, id, a human-readable field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. That is probably what `c_2.d` amounts to, although the name says nothing of its own.

Sibling binders use the same pattern. `ModifyEmailActivity_ViewBinding` uses `c_2.c` and `c_2.a` for the two-step lookup behind click targets, and an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick`. Those correspond to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. So I am migrating every binder that touches `d.c`, not just this one, and only some binders need the listener mapping as well.

In this file I swap the `d.c.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` on every line. I could have renamed the `d.c` helpers or wrapped them, but that keeps an extra layer that only repeats the library. I also prefer the import to the fully qualified `butterknife.internal.Utils` prefix used in `SelectSceneTypeActivity_ViewBinding`, because it keeps each line short. Every id, description string and view class stays as it is. The lookups keep their order, so a missing or mistyped view should still be reported against the same field name. The library's `internal` package is probably on the classpath already, since `butterknife.Unbinder` comes from the same artifact, but the build dependency still needs a look.

Once all binders are migrated, I need to check whether anything else in the project still references `d.c.c_2` or `d.c.b_2` before deciding whether that package can go. The rest of each binder, such as `unbind`, lies outside this change and still needs a look. A test should inflate the detect dialog's layout and run the binder. It should assert that all twelve fields are non-null and of the declared types. With one id removed, it should check that binding fails with an error naming the quoted field, probably as the library reports it. For the click-bound binders, a test should confirm that a click on `tv_confirm` still reaches `onClick`.